The driver home screen reads the pickup and drop routes by forcing the first element of the observed list into a HashMap with an unchecked cast. This draws compiler warnings and can crash if the map arrives as another Map implementation. The routes should be read without that cast, with the same behaviour.

The observer checks that the list is non-empty. It then casts `it[0]` to `HashMap<String, BusRoutesDto>` twice, once for `JourneyType.PICKUP.name` and once for `JourneyType.DROP.name`. Because nothing else changes alongside this, the list's element type is probably already declared as a map keyed by String with BusRoutesDto values, so the cast is redundant. It is also narrower than needed: a map that is not a HashMap, such as a single-entry or read-only map from the producer, would throw ClassCastException even though the keyed lookup itself would work. Indexing `it[0]` directly relies on the declared type, removes the warnings and accepts any Map.

The values stay nullable, so the later logic still handles missing keys as before. That logic decides whether exactly one journey is in progress and dims the other button. The comment about ClassCastException above the lookup probably needs rewording afterwards. A test should feed a non-HashMap map and check the pickup-only, drop-only, both and neither cases.